The FeeSelectCallback interface, like the other UI callback interfaces, is too strict. It requires MutableList<CSBean> where callers only pass data along for display. Its message and error methods accept only non-null String, but upstream messages can be null. Callers are forced into copies or non-null assertions. The interfaces should accept read-only lists and nullable messages.

Right now FeeSelectCallback declares showList and showItemList with MutableList<CSBean>. It declares showMessage and showError with a non-null String. Implementers only display these values and never mutate the list, so MutableList says more than they need. It also makes a caller holding a plain List convert it first. The non-null String forces `!!` or defaults wherever a response message may be absent. I'll widen the list parameters to List<CSBean> and make showMessage and showError take String?. I'm leaving showItemList's msg as non-null, because that combined call carries a real message. The same pattern repeats across PosSelectCallback, PosTransferListCallback, the income, dictionary and activity callbacks, and the others. Changing them together keeps them consistent.

Every override has to change its signature to match, or it won't compile. IncomeMonthFragment's showCsList is one of them. Implementers that now receive String? must handle null, probably by skipping the toast or showing a fallback. Any implementer that casts or adds to the list needs a look. Tests should check that a null message reaches showMessage and showError without crashing, and that an immutable listOf(...) can be passed to showList.